The news screen opens the news reader for a result using a bare request code that is typed out twice: once when launching and once when matching the result. A comment warns that both must be changed together. It should come from one shared definition, so the two uses cannot drift apart and so clashes with other screens' request codes are easier to spot.

Right now `NewsShellActivity` launches the reader with `startActivityForResult(displayNewsIntent, 1006)`. `onActivityResult` then checks `requestCode == 1006`. On a match it sets `mustLoadFragmentAndRefreshList` whatever the result code is, cancel included. Any other code goes to `super.onActivityResult`. The only thing tying the two literals together is a comment, so editing one and not the other would quietly stop the list refreshing. The result would fall through to `SlidingMenuActivity`.

I could add a private static final field here. But request codes share one space with whatever the superclass and sibling screens handle, so I'd rather point both uses at the project's common `Constants` class, where all codes can be read side by side. I still need to confirm that the constant there exists, and that its value doesn't collide with a code `SlidingMenuActivity` or this activity's other callers already route through super. Once both sides use the same name, the exact value stops mattering here, and the warning comment can go. The behaviour to pin down is unchanged: coming back from the reader, even with cancel, sets the refresh flag, and any other request code still reaches the superclass.